The currency type's constructor parameter is now called `currencyCode`. The transaction notification renderer still passes its currency by the old parameter name, so it no longer compiles against that type. This blocks the notification module and everything that depends on it.

Every call site needs to use the current parameter name. The notification texts must come out exactly as before: the same amounts, the same currencies and the same two-decimal formatting. This is meant purely as a naming alignment, with no visible change for users.

TransactionNotificationRenderer formats every monetary value it puts into a notification through `amountFormatter.formatFractional`. Each call passes an amount, a `YmCurrency` and a precision of 2. The currency is always built inline with the named argument `currencyAlphaCode`, taken from one of four sources:

- `message.currency.alphaCode`
- `message.currencyAccountCurrency.alphaCode`
- `message.accountCurrency.alphaCode`
- `Currency.RUB.alphaCode`

This happens in `formatAmount` and in several per-message-type builders. Those builders mix commission, account sums, auto-exchanged rouble sums and `BigDecimal.ZERO` placeholders.

The need is simple. The constructor parameter on `YmCurrency` is now `currencyCode`, so every named use of `currencyAlphaCode` fails to compile. Nothing about the logic in this file is wrong. The renderer just refers to a parameter name that no longer exists.

I could drop the name and pass the string positionally. The presenter's `setCurrency` already does this with `YmCurrency(currency)`, so the code shows that the form works. I prefer to keep named arguments here, though. These calls sit among many similar-looking arguments to `formatFractional`, and the explicit name makes it obvious which string is the currency. It also protects against a silent misbinding if `YmCurrency` ever gains another string parameter. Keeping a deprecated alias on the type itself would be a change outside this file and would drag the old naming along. So I'll do a plain rename at each call site: `currencyCode = ...alphaCode`.

The subtle point is meaning, not syntax. "currencyCode" is vaguer than "alphaCode", and could suggest a numeric ISO code. I still need to look at how `YmCurrency` interprets the string now, to confirm it still expects the alphabetic code that `alphaCode` supplies. If it expects something else, every notification would show the wrong currency while compiling fine.

Every pairing of value and currency also has to stay exactly as it is:
- The `BigDecimal.ZERO` entries stay tied to `message.currency`.
- The auto-exchanged sums stay in `Currency.RUB`.
- `accountSum` keeps `Currency.RUB` in some builders and `message.accountCurrency` in others.

In the builder that starts with `formatAmount(message)`, `currencyAccountPaymentPartSum` is formatted with `message.currency`, not with `message.currencyAccountCurrency`. That is how it stands, and I'm leaving it untouched because this work is only a rename. The precision argument stays at 2 everywhere.

The same rename is needed elsewhere. ConfirmationPaymentNotificationRenderer has the identical pattern in `formatText`. I'll search the whole project for `currencyAlphaCode` so no call site is missed, including tests and any other renderers or mappers. The presenter work that moves from `runAsync` to `backgroundExecutor` is separate and doesn't touch this file.

For tests, a compile pass confirms the naming, but the behaviour worth pinning down is the rendered text. For each message type this renderer handles, a test should feed a message with distinct currencies in its fields. It should then assert that every formatted amount carries the expected currency symbol and two fractional digits. That catches any case where the renamed parameter changes how the code string is resolved. If snapshot-style expectations for these notifications already exist, they should pass unchanged.